In the DJI video trim screen, the frame strip shows no sign of where playback is. The user plays or scrubs the video but cannot see which thumbnail the current moment falls on, so picking trim points by eye is guesswork. A marker should sit on the strip at the current playback position, follow the video while it plays, and disappear when there is no position to show.

FragmentDjiVideoTrim already observes the view model's info text, content and playback-supported state, and showContent fills in the range label from the content's start and end seconds. Nothing ties a position to the strip. The view model offers a live video frame in seconds and live video info whose getCurrent() is in milliseconds, so I observe both and feed one helper that takes seconds as a float. The frame value comes when the user moves to a frame, and the info value comes while playback runs. Null info becomes -1, which hides the marker.

The helper sets the marker view to GONE for negative seconds and otherwise to VISIBLE. It then moves it with setTranslationX, using seconds times the width of one strip cell. I take the cell width as 48 dp at 16:9, so 48 times density cast to an int, times 16 / 9. That matches one frame per second, which is probably how the frame loader lays out thumbnails. I still need to check this against the layout so the marker lines up. The layout also needs a viewFrameMarker view over the strip. A test should check that the marker is hidden when info is null and is shown at the right offset for a given position.